The flow operator that maps pages by strategy number still ends with a fallback that throws "has no transform yet", and its comment lists strategy numbers that nobody constructs. This reads as unfinished work when nothing is actually pending. The code and its comment should state plainly that the built app uses only the strategies handled, and which out-of-build classes own the rest.

Right now `FlowOperators` switches on `strategy`. Each handled case emits a mapped page to the collector, for example the book remote models mapped through `toDomainModel()`. Any other value hits an `else` that throws `UnsupportedOperationException`. The doc comment enumerates strategies 0, 1, 5, 8, 9, 12, 14 to 18, 20 and 22 as never constructed. It describes 6, 10 and 13 as having callers that show nothing about what they emit. The owners of those three, net.rentarex.ApiCallFactory and app.image2.FlowCollectingTask, are classes nothing calls, and they stay out of the build per left-out.txt. So the throwing branch covers no built caller. It only suggests transforms are still owed.

I could try to write transforms for 6, 10 and 13, but nothing shows what they should emit, and their callers never run. Instead I drop the fallback and rewrite the comment: no built class uses any other strategy, and the three listed belong to unbuilt, uncalled classes. The `when` looks like it is used as a statement, so it should compile without an `else`. I'll still confirm that it is not used as an expression. I'm doing the same in q_2, where kind 10 is the only one built. Any future caller with a new strategy will need its own branch. The existing search-result and library list tests should keep covering the handled strategies unchanged.